Several names in the quiz game screens say the wrong thing, which makes the code hard to follow. The routine that subtracts time after a wrong answer is called as if it adds time. The routine that runs when the timer reaches zero is called as if it only hides the progress bar, but it actually ends the game and opens the results screen. Local variables have unclear or misspelled names, such as a list of wrong results and the final score read on the results screen. Rename these so the code reads truthfully, with no change in behaviour.

In SecondActivity, a timer runnable posts itself every 100 ms while timerProgressBar.progress is above zero. When progress reaches zero it calls hideProgressBar. That function does not hide anything. It calls navigateToThirdActivity. Someone reading the timer loop would think the game keeps going with the bar hidden, when in fact the game ends there. Both timer runnables use the same pattern, so both call sites need the new name. I'm calling it endGame because that describes the result rather than the mechanism. I'm keeping it as a thin wrapper around navigateToThirdActivity instead of inlining it, because it gives one place to hang end-of-game work later.

Wrong answers call punishIncreaseProgressBar, which subtracts 40 from progress. The name is the opposite of what it does, and it sits right beside rewardIncreaseProgressBar, which really does add 15. That pairing makes the mistake look deliberate. Renaming it to punishDecreaseProgressBar fixes the contradiction. It is called from both answer handlers, so both call sites change. The comment about ProgressBar clamping at 0 still holds: a penalty can bring progress to zero, and the next tick then calls endGame.

Inside mainOperation, randomNumberOfIfBlock refers to an if-chain, but the code uses a when, and all it really picks is the operation, so I'm renaming it operationNumber. The name resultswrong has no camel case and reads backwards, so it becomes wrongResults. The single pick from that list becomes randomWrongResult instead of randomStringOfResultswrong, because the value is an Int, not a string. The Persian comments stay as they are. I'm not touching the logic, including the fact that five wrong candidates are generated and only one is used. This work is only about names.

In ThirdActivity, scorevale reads the "finalScore" extra, so I'm renaming it finalScore to match the extra key. The key string itself must not change, because the caller in SecondActivity probably passes the score under that exact key. I still need to check navigateToThirdActivity to confirm it does.

Because these are private renames, the compiler will catch any call site I miss. A reference that survives to a removed name simply fails to build. Tests should confirm that behaviour is unchanged. A wrong answer should still lower progress by 40 and clamp at 0. A correct answer should still add 15 and update the score text. When progress reaches zero, ThirdActivity should launch, and its nowScore should show the passed finalScore, or 0 when no score is passed.